The remote config setup in this fragment callback refers to its Firebase Remote Config types through the short, unclear package names i5 and j5, partly by import and partly fully qualified inline. These classes are being placed under their proper Firebase Remote Config packages, public and internal, so this file has to refer to them there or it stops building. It should also be readable and consistent: one import per type, plain class names in the body, and no change at all to how settings are applied or how fetch and activate run.

Right now this callback gets the default FirebaseRemoteConfig from the RemoteConfigComponent of core.DefaultApp. It builds FirebaseRemoteConfigSettings with minimumFetchIntervalInSeconds set to 21400L and applies them through SetConfigSettings on remoteConfig.executor. It then reads the stored minimum fetch interval from ConfigMetadataClient's prefs, falling back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. It copies the custom headers and adds "X-Firebase-RC-Fetch-Type" set to "BASE/1", then chains a FetchContinuation after the cached-config task, an IgnoreFetchResult(10), and an ActivateContinuation on remoteConfig.executor. The logic is fine. The problem is only how the types are named. Two of them come in by import from i5 and j5, and the rest are written fully qualified with the i5. or j5. prefix right in the statements.

Other files are probably moving these classes to com.google.firebase.remoteconfig and com.google.firebase.remoteconfig.internal. Once that happens the i5 and j5 references no longer resolve. Even apart from that, the mix of imported and inline-qualified names makes this block hard to follow. So each type needs to be imported from its new package and used by its simple name.

The split between packages has to be right. FirebaseRemoteConfig, FirebaseRemoteConfigSettings, RemoteConfigComponent, SetConfigSettings, IgnoreFetchResult and ActivateContinuation were under i5, so they go to com.google.firebase.remoteconfig. ConfigFetchHandler, ConfigMetadataClient and FetchContinuation were under j5, so they go to com.google.firebase.remoteconfig.internal. I'll follow that split exactly so the imports match wherever the classes actually end up. I still need to check the destination files to confirm the package declarations and that the constructors keep the same signatures: SetConfigSettings(remoteConfig, 0, settings), FetchContinuation(handler, interval, headers), IgnoreFetchResult(int) and ActivateContinuation(remoteConfig). The body reads fields directly, including remoteConfig.executor, fetchHandler.metadata, metadata.prefs, fetchHandler.customHeaders, fetchHandler.cache and fetchHandler.executor. This file is in a different package, so those fields have to be reachable from here. If any of them is package-private in the new location, moving across packages would break this file, so that needs a look.

I'm deliberately leaving the l3 task types alone: Tasks, Task, CompletableTask and DirectExecutor. The same goes for core.DefaultApp and ConfigFetchCompleteListener. Renaming those isn't part of this step, and changing them here would widen the scope without any Remote Config reason. Inline fully qualified names would also compile, but that just moves the long prefix around. Imports give the cleaner form the rest of the file already uses for androidx.

The edge cases here are about names, not runtime. Simple names might clash with something already imported. Nothing in the existing imports, such as java.lang.ref or the androidx fragment classes, shares these names, but I'll recheck the full import list. None of the values change: 21400L, the header pair, the literal 10 passed to IgnoreFetchResult, and the 5 passed to ConfigFetchCompleteListener all stay as they are. The fallback key "minimum_fetch_interval_in_seconds" stays too.

For verification, the main check is that the project compiles with the relocated classes and that no i5 or j5 reference is left in this file. Beyond that, a test should confirm that triggering this callback still applies a 21400-second minimum fetch interval, sends the fetch with the BASE/1 fetch-type header, activates after the fetch succeeds, and calls the onFetched listener. That would show the rename changed nothing about behavior.